On the movie card screen, a failed comment request leaves the UI stuck. If the first comments page fails, the loading state never clears. If a load-more fails, the list keeps waiting for more. Users should see the failed state with a way to retry, or the load-more should end.

Right now onFailure only reacts to response type 0, the main detail request, by calling showState(1). Types 1 and 2 are the first comment page and load-more. A failure of either does nothing, so the loading state that loadComments set stays on screen. For a load-more, the list's load-more indicator never finishes. I'll treat a type 1 failure like type 0 and show the failed state. For type 2 I'll call listView.finishLoadMoreWithMoreFlag(false, hasMore), so the list stops spinning and keeps the existing hasMore flag. That way the user can try scrolling again instead of losing the whole page over one extra page.

The failed state probably offers a retry, which goes through onRetry. I'll override it to call loadComments. I still need to check whether a retry after a type 0 failure should reload the movie details rather than only the comments, and whether loadComments resets the paging. A test should fail each request type and check the state shown, that load-more finishes with hasMore unchanged, and that retry starts loadComments.